Request failures are reported unreliably. When a request fails with no network response (timeout, no connectivity), listeners are often never told, so callers hang waiting. One path drops the request tag from its error callback. In the token-refresh path, the listener is notified of the error even though the request was already queued for retry. Separately, the full plaintext request body is written to the info log. Listeners should get exactly one error callback with the right tag and a -1 status when no response exists. The log should record only the body's length.

Right now several error handlers in HttpRequester1 only call listener.onError when networkResponse (or response) is non-null. A Volley-style error with no response, such as a timeout or missing connectivity, therefore produces no callback at all. The fix is to always call onError and pass -1 as the status when there is no response. One branch already does this, and I'll use that as the pattern. The branch that already reports -1 passes null instead of the tag. Callers probably use the tag to match errors to requests, so I'll pass tag there. In the shared forwarding helper, the code queues the request with TokenManager when a refresh is needed, then falls through and also forwards the error. The caller sees a failure for a request that may still succeed after the refresh. Moving the forward into an else makes the two outcomes exclusive. The other handler that queues and then reports stays sequential; I only change it to report unconditionally.

In the encryption body builder, the "Original str" log line writes the encoded params in full. Logging only encodedParams.length() keeps a useful diagnostic without dumping the payload.

Tests should check several things. A null-response error must yield onError with -1. The tag must now reach the listener on the non-refresh branch. A refresh-triggering error in the helper must queue the request without calling onError.